The IV compatibility content provider leaks database cursors. The cursor from fetchDict and the one built in query when no finals result is found are never closed. Concurrent multi-drug checks can also interfere through the shared selected_agents table and image map. Queries should release their cursors and not corrupt each other's results.

Right now fetchDict runs a rawQuery, copies the rows into a HashMap and returns without closing the cursor. The comment there even says so. In query, when finalslist ends up empty, the method returns null and just drops cursor2 without closing it. A multi-drug check also fills the shared selected_agents table and an image map. Two callers entering query at once could therefore interleave their writes and reads and get each other's data.

The simplest fix is to make query synchronized on the provider instance and add a comment saying why. Locking per table would need more careful reasoning, and it is probably not worth it for a provider used this way. I close the cursor in fetchDict once the map is filled. On the empty-result path I close cursor2 before returning null, with a null check. Other cursors opened inside query still need a look. A test should check that concurrent multi-drug queries give consistent results.